PolygonSphere has fallen out of step with the shared solid, property and view APIs it builds on. Several of its overrides and types still use older names and signatures, so the class no longer fits its base class. Separately, its bounding boxes are wrong: each box ends up covering a single corner instead of the sphere's extent, which breaks anything that relies on those bounds, such as the bounding radius. The sphere should again plug into the current framework: properties, selection, dragging, picking, handles and text parsing. Its bounds should cover the whole sphere.

Right now PolygonSphere overrides methods under names the base class no longer uses. It has getAttributeKeys, getDisplayNames, isSelectable, onRightClick, intersect, getSlotCount, pickHandle and readProperties(List<String>, AppContext). It returns EnabledState from getPropertyState and takes AppEnvironment in its constructor. It also works with Segment and Document2 for the item copy it keeps under a property key, and it calls getSelectionIndex. Each @Override that no longer matches will fail to compile. Worse, any override that did still compile under a stale name would simply never be called. So I'll rename every one to its current counterpart: getPropertyKeys, getPropertyNames, canSelect, drag, pick, getHandleCount, findVertexAt, readDescription(List<String>, ParseContext), getSelectedIndex, ItemState, App2 and SegmentBase. The bodies keep their logic.

The onRightClick to drag rename fits what the body already does. When the selected index is 0 it moves the center to the local coordinates and updates the bounds. When it is 2 or above it hands off to applyHandleDrag with the handle offset. That is drag behaviour, so binding it to drag corrects the hook rather than changing semantics. For the stored item copy, I'll check instanceof BaseSolid instead of Document2 in rebuildItem, onAdded and the drawing path. The narrowing to SegmentBase before setBounds stays, because only segments take explicit bounds.

The real behavioural bug is in the bounds update. For both boundsMin and boundsMax, the code calls set with the minimum corner and then calls set again with the maximum corner. The second call overwrites the first, so each box collapses to a single point. The following isEmpty check on boundsMax then probably fires when it shouldn't. The bounding radius is then derived from the width, height and depth of that degenerate boundsMin. The fix is to keep the first set and make the second call add, which should extend the box to include the opposite corner. I want to confirm that add on this bounds type grows the box to include the point and does not translate it. If it translated, the fix would be wrong in a different way.

The screen-projection calls in the two click paths currently cast coords to Tuple3Base and store the result as an AngleRange, then read x and y from it. The projection result is really a point, so I'll pass coords directly and hold the result in a Point2D.Double. The int truncation before applyClick stays. The Consumer passed to ConstraintListener must switch to SegmentBase too, to match rebuildItem. The new textstyle.Anchor import is probably needed by code further down in the file that uses the current text styling; I'll check that it resolves and isn't left unused.

Other files have to move in lockstep. The property panels already use ItemState, and MainFrame now uses Item and App2.getInstance(). I still need to check that BaseSolid actually declares every renamed method with exactly the parameter lists I'm using. That matters most for drag with its Record parameter and for findVertexAt with zProximity. Any subclasses or callers of PolygonSphere that used the old names need a look as well.

Tests should pin down the bounds first. For a sphere of known radius and center, boundsMin should span minus radius to plus radius on every axis. boundsMax should span center minus half-size to center plus half-size, and neither box should be empty. The bounding radius should scale with that extent. Beyond that, I'd check a few things directly. getHandleCount returns 9. canSelect reflects the built flag. Dragging with selected index 0 moves the center. getPropertyState reports AREA as read-only and routes non-solid keys to the superclass.